The activities app model no longer builds. The shared database-loading helper is now a plain function instead of an extension on the event stream, and the activity delete event has renamed its identifier field. The activities model needs updating to match, with unchanged behaviour.

Right now `loadActivityDetailsResultS` is built by calling `loadFromDb` as an extension on `loadEventS`. `deleteActivity` reads `activityId` from each `Delete` event before pairing it with the latest token. Both calls break against the reworked helper and event. This looks like part of a wider move that also touches the personal trainings, booking flow and contracts models, where extension-style helpers become ordinary calls and event fields are renamed. The fix is to pass `loadEventS` as the first argument to `loadFromDb` and to read the delete event's renamed identifier field. I keep `deleteActivity` itself as an extension on `Observable<Delete>`, since only its field access is affected.

Nothing else in the logic should move. `loadEventS` still merges the choose event with db changes mapped to the latest choice. The withLatestFrom pairing still drops a delete that arrives before `tokenS` has emitted. A test should check two things. First, a delete carrying a given id reaches the API with that id and the current token. Second, a database change reloads details for the last chosen activity.